Parameter null checks across the codebase go through a local helper class, Preconditions2, under several differently named methods. They should all use the Kotlin runtime's standard Intrinsics checks instead, so there is one consistent, well-known way to reject null parameters and expression values.

In ValueHolder4, the non-zero kind branch casts its argument to SerialDescriptorBuilder and then calls Preconditions2.checkNotNullParameter with the label "$this$buildSerialDescriptor". Elsewhere the same helper class is called through checkArgumentNotNull, checkParameterNotNull, checkNotNullParameter and checkNotNullExpressionValue. These are several spellings of the same job, and it is unclear whether they all behave the same way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and this code base already depends on Kotlin classes such as Function1.

In this file I am adding an import of kotlin.jvm.internal.Intrinsics and swapping the single call, keeping the argument and its label exactly as they are. Across the project every Preconditions2 call moves to its Intrinsics equivalent. Any explicit import of unnamed.Preconditions2, as in CompareAnimationEndListener, goes away. Whether Preconditions2 can then be deleted still needs a look for remaining callers.

The exception type or message text may differ from what Preconditions2 produced. A test should check that a null builder still throws and that the message names "$this$buildSerialDescriptor".